Several classes have names that say nothing about what they do. The season-picker bottom sheet is called TelleRixFragment, and the work-creation screen sits in a package called app.ixlelia. Anyone reading the click dispatchers or tests has to open these classes to learn what they are. Give the classes and packages descriptive names, with no change in behaviour, so the code reads clearly.

The dispatcher builds the season bottom sheet when the home tab's crop-season button is tapped. In that branch it creates a TelleRixFragment, puts "VIEW_MODEL_CLASS" into its arguments before calling show(), and later casts the target to TelleRixFragment in case 14 to dismiss it. The class name hides its role. The same goes for CreateWorkFragment and SaveFieldOperationAction living under app.ixlelia, and for the analyze-tab selector under app.tellerix. This is a naming problem only. I am renaming TelleRixFragment to SeasonSelectorFragment (it stays in app.observers), moving the create-work classes to app.creatework and the analyze selector to app.seasondropdown. I am doing this instead of adding comments, because the opaque names show up at every call site.

Every importer has to follow. That includes both ViewClickHandler variants, the Java listener classes, app.runnables, app.ui.dispatch, and HomeTabFragmentTest, which filters the child fragments by type. New helper mappers in app.creatework need to reference CreateWorkFragment there. Local variables such as analyzeTelleRixDialog can be renamed too. I am keeping the fragment tag string "AnalyzeTelleRixBottomSheetDialogFragment" as it is, since something may look the fragment up by that tag. Layouts, navigation graphs, reflection and ProGuard rules still need a check for the old fully qualified names. The existing HomeTabFragmentTest should still open the sheet through the crop-season button and find a SeasonSelectorFragment.